The symbol search view no longer builds against the current trade and core APIs. The option, future, helper, order-box and listener types and methods it uses have been renamed or replaced, so it needs to follow them while behaving as before. There is also a closing bug. Both future order boxes now report closing through the single onClose callback. Today onClose always treats the close as the futures-M box: it detaches that box and reloads. So closing the plain futures order box leaves it attached and skips its normal cleanup. Closing either box should tear down the box that was actually open.

Today this view talks to several collaborators under names that no longer exist. Full option data is typed as IOptionFullData and read through getOptionList. The symbol bean is built as a DetailedSymbolInfo. Future order rows arrive as FutureOrderItem. The helper is asked for getSymbolInfo, getSymbolDetail, getSymbolQuote, getFullOptionData and addSymbol. The order-box handler is driven through setFutureOrderList, setFullOptionData, setMonthOptionData and selectOptionItem. Listener callbacks all go through onResult5. Close handling is split: onFutureOrderClosed carries @Override and detaches the future box, while onClose detaches only the futures-M box and then reloads data and recent symbols.

The model and callback APIs have moved on. Most of the work is mechanical renaming so the file compiles again. IOptionFullData becomes IOptionContract, read via getFullOptProductRowList. BaseSymbolInfo replaces DetailedSymbolInfo, and ContractDetail replaces FutureOrderItem. ContractSetting and ContractSummary expose getCtrId, getCtrName and getCurrentMonth. The helper methods become getFutureContract, getOptionGroup, getOptionMonthData, getOptionContract and setFilterText. The handler methods become setFutureOrderData, setFutureMOrderData, updateOptionData, updateOptionRows, setOptionSymbol and setOptionMSymbol. The listener calls become onResult, onLegacyResult and onSymbolFilter, and the view's own overrides become onRelatedInfoSelected and onItemSelected. One change is not a pure rename: SymbolInfo now offers getGType where I used getOptionKey. I probably need to confirm it returns the key type updateOptionInfo expects, not just something that happens to compile.

The real behavioral point is closing. The callback interface no longer has a separate future-box close method, so onFutureOrderClosed loses its @Override and becomes a plain method. Closing from either future box arrives at onClose. If I leave onClose as it is, closing the plain futures box detaches the wrong view and skips the future-box teardown. One option is to add a second close callback back into the interface, but that pushes against the direction the API just took. Another is to ask the handler which box is attached. Instead, I use mTradeSymbolType, which the view already uses everywhere to pick between Future and FutureM behaviour. When it is ProductType.Future, onClose delegates to onFutureOrderClosed and returns early. Otherwise it keeps its existing futures-M path.

On edge cases: onItemSelected still calls onFutureOrderClosed directly and then closeTradePanel, so that path does not pass through onClose. onFutureMOrderCompleted still ends in onClose, and since the type there should be FutureM, it keeps the old path. For any other trade type, onClose also falls through to the futures-M path, exactly as it does today. I am not changing that here.

Other files have to move in step. The presenter needs matching renames such as openSymbolDetail, setGroupCategory and getGroupByTradeType, and its call to stopLoading on this view suggests a view-side rename I should check. SymbolUtils moves to GroupInfo.getId, getOptionKey, Exchange.fromValue and getID. The trade view wires the new QuoteSymbolGroup setters. The order-box handler, the listener interfaces and the data converters must actually expose the names used here, and TradeDataConverter.toContractInfo must accept an IOptionContract.

A test should pin down closing. With the type set to Future, invoking onClose should detach the future order box and not the futures-M box. With FutureM, it should detach the futures-M box and trigger reloadData and loadRecentSymbols. Selecting a future item should notify listeners via onResult exactly once and close the panel. Option updates should also still reach the handler with the contract id taken from getCtrId.